The adapter bind methods name their view-binding local `B`. That capitalised single letter reads like a type or constant rather than a variable, and it makes the row-binding code harder to scan and review. Across the adapters, this variable and other opaque names such as `i` or `indexT` should get descriptive names. This is cleanup only: every row must render and respond to taps exactly as it does now.

In HomeImageAdapter's bind method, `holder.getBinding()` is cast to AdapterImageBinding and stored in a final local called `B`. Every later step reads through `B`: fetching `bannerImage`, calling `setBannerIcon(data)`, setting `captionText`, setting the shape background colour when `getBackColor()` is non-null, and attaching the throttled click listener to `getRoot()`. I'll rename `B` to `binding`, which matches what the value is and the `getBinding()` call it comes from. I won't split it into several narrower locals, because the method already pulls out `ivImage` once and further locals would change the method's structure for no benefit. The rename has to reach every use, including the `bannerImage` background call and the `getRoot()` passed to `setThrottledClickListener$default`. A missed use simply won't compile, so the risk is small.

Nothing else changes: not the call order, not the padding handling, not the way `Color.parseColor` can throw on a bad colour string. The same rename goes into the sibling adapters (ContactAdapter, ScreenAdapter, ConsigneeListAdapter, ConsigneeBtnAdapter), along with similar cleanups such as `mask` in the ContactAdapter bridge and `start`, `before` and `count` for the TextWatcher parameters in ContactsFragment. No new test is needed. The existing binding tests should still pass unchanged, showing the caption, background and click behaviour are the same.